Tapping an entry in the result list does nothing: it should open that entry on the map, but no map screen starts. Also, when entries are removed from or inserted into the list, the loading-indicator row's tracked position stays the same. That position should keep pointing at the loader row so the list stays consistent.

The helper that finds an item's root view from a clicked view only compares the tag of the view's parent with resultPage_item_tag_root. If the clicked view is itself the tagged root, which is probably the case for card_view, that check misses it. The method then falls through to the branch that follows getParent(), moving past the root. So no root is found and the click never leads to MapActivity. I'll test the view itself: if it is a View whose tag equals the root tag string, return it. Otherwise climb through the existing else branch. I still need to check that this branch keeps climbing from the parent. Otherwise a child of the root would no longer be resolved.

The adapter tracks mLoaderPosition separately from mItems, but removal and insertion shift indices without updating it. On removal, a position below the loader means the loader moves down by one. Removing the loader row itself means it is gone, so I'll set the position to -1. On insertion at or before the loader, it moves up by one, unless it is already -1. Both updates happen before notifyItemRemoved and notifyItemInserted, so any rebinding sees the right value. A test should click card_view on the first row and check that the next started activity is MapActivity.